Signing up or in with Google from the registration form leaves the form in the wrong state when the token call returns. The call still clears an initialization flag the form no longer uses instead of ending submitting. It also takes an email where a Google ID token is what gets sent. Either way the call ends, the form should stop submitting, and only a failure should show an error message.

Right now checkSessionContinuation takes a parameter called email and passes it to repository.authenticateWithToken. On success it copies the state with isInitializing = false. On failure it also sets errorMessage. AccountUiState has been reshaped into the three-step registration form, and its in-flight flag is now submitting. The value going to authenticateWithToken is really a Google ID token, so calling the parameter email is misleading.

I'll rename the parameter to idToken and clear submitting on both branches. errorMessage is set only on Failure, with result.error.message. The login side's reloadAccountContinuation is moving the same way, to idToken and submitting. I'm keeping plain data-class copy here instead of the mask-based AccountUiState.copy, because only one or two fields change and named arguments are clearer. Callers that pass the token need a look. A test should check that submitting ends up false on both outcomes, that errorMessage stays untouched on success, and that the failure message is copied.